The game's match and tournament state is stored in fields whose names say nothing about what they hold. Examples are GameState.stuck for the current screen, GameScreen.clockHour for the match length in minutes and GameScreen.teamIndex for the pitch colour. In MatchState, counterE through counterH are the win and play records, chosen and backup are the two group opponents, scoreA through scoreC are group points, flip means the match was won, and deck is the list of teams. Reading or testing the results flow means decoding these every time. The names should say what each value means, and behaviour should not change.

Today Game.finishMatch copies homeGoals and awayGoals into MatchState.pairScores. In a tournament it bumps counterH on the first group match, calls MatchState.advance, and moves the stage on when stage is 0 or flip is set. It then writes selected, chosen, stage, backup and scoreA–scoreC into savedDeck slots 0, 1, 2 and 19–22 and calls saveDeck. After that it updates counterE/F/G and stores them, along with counterH, in slots 3–6. To follow that, I have to already know that flip means "won or qualified", counterE is matches won, counterF matches played, counterG tournaments won and counterH tournaments played. The names carry none of this, and the results test is full of assertions like assertEquals(19, GameState.stuck) that read as nonsense.

The need is readability, not a behaviour fix. I'll rename everything to its meaning. GameState.stuck becomes currentScreen and clockHour becomes matchMinutes, since Game multiplies it by 60000 to get timeLeft. teamIndex and lastTeamIndex become pitchIndex and lastPitchIndex, because it indexes Palette.colors for the pitch fill. chosen and backup become opponent and secondOpponent, with their Set flags renamed to match. The counters become matchesWon, matchesPlayed, tournamentsWon and tournamentsPlayed. scoreA–scoreC become playerPoints, opponentPoints and secondOpponentPoints, flip becomes won, pairScores becomes matchGoals, and deck and savedDeck become teams and savedProgress. The methods follow the same rule: shuffleDeck becomes startTournament, pickChosen becomes pickOpponent, saveDeck becomes saveTeams, and branch becomes playerGroup. One alternative would be to add descriptive accessors and leave the fields alone. That would keep two vocabularies alive and leave the test still poking at the old public statics, so a plain rename is cleaner.

The rename has to be mechanical. The savedProgress slot numbers (0–6 and 19–22) stay exactly as they are, because SaveData writes the array into the RSS_REC record store and existing saves must still load. The screen numbers (50, 19, 20, 21 and so on) stay literal here; naming them is a separate job. Naming "won" needs care. In the tournament path advance sets it, and the test shows it also means "qualified": it is false after a draw in the first group match and true when second of three. The comment in finishMatch already describes it that way, so the name is acceptable as long as the test messages keep saying "qualified".

Beyond Game, GameScreen and MatchState, anything else that touches these statics needs a look. SaveData, the menu and screen drawing code, and probably the standings painter all read the points and opponents. Every reference has to move at once or the build breaks. That is fine, since these are public statics.

In the test, the setup resets savedProgress and the four record counters, saves and reloads slot 2, and sets matchMinutes to 1. The knockout test's name talks about "the deck", so I'll rename it to say it meets the next team still in, and update its assertion message to match. Its fixture keeps the same array, with -1 marking an eliminated team, and still expects opponent 7 and then 9 after a 2–0 win.

The tests should keep pinning the same facts under the new names. A friendly win then a draw records 1 won and 2 played, with no tournament played, and plays tune 5 then tune 6. A full tournament ends on screen 20 with tournamentsWon and tournamentsPlayed at 1. A drawn knockout is replayed against the same opponent. A saved tournament restores stage, selected team, points and the second opponent, with a single record in the store. Group points decide qualification and the last team of the group leaves teams. All the numbers stay the same, so a green run confirms the rename changed nothing.